In the matching game, restarting a round leaves the previous infinite pulse animation on the hint view still running under the new one, and leaving the screen never stops it. A wrong answer also does not block further input the way answering should. Old animations should end, and input should be blocked after a mistake.

When a round starts, the code makes the hint view visible and assigns a new YoYo Pulse animation with repeat(YoYo.INFINITE) to hintAnimation. It never stops what was stored there before. So every restart stacks one more endless animation on the same view. onDestroy stops gameTimer and audioManager and dismisses resultDialog, but it leaves the animation running after the activity is gone. The fix is to stop any existing hintAnimation, with a null check, before assigning the new one. onDestroy needs the same null-checked stop, since the field is probably still null if no round ever started. Only stopping in onDestroy would not help, because the stacking happens while the activity is alive.

In the wrong-answer path, hasAnswered becomes true but isLocked stays unset. The other answer paths probably use isLocked to ignore input, so a user could tap or submit again during the error feedback and add more mistakes. Setting isLocked = true there fixes that. I still need to check where isLocked gets cleared again, probably in nextQuestion. Tests should confirm that restarting a round leaves only one hint animation running, that destroying the activity stops it, and that a second submit after a wrong answer does not increment mistakes.